Several layout classes use placeholder local names like function1, params0, y0 and layoutParams2 through layoutParams5. These names say nothing about what the variable holds, which makes the layout and observer setup hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In RecordingFullLayout, the handler passed to the state observer is called function1. It is a ListSubmitHandler wrapped in a FunctionObserverWrapper and observed on RecordState.stateLiveData. The raw layout params read from recyclerView are called params0, and they sit next to the MarginLayoutParams local params. I am renaming these to submitHandler and layoutParams, so the raw params and the cast margin params are easy to tell apart. Nothing changes in control flow, casts, or the instanceof fallback to null. Keeping params as the cast result avoids touching the code further down that probably uses it.

The same naming pattern appears in FontSizeBar, RecordingSentenceView and AudioPermissionLayout, so I am applying the same treatment there. I am naming each params local in RecordingSentenceView after the view and margin it feeds, such as timeLeftParams and contentTopParams, and I am renaming y0 to labelTop. I need to check that no new name shadows a field or collides with another local in the same scope. Since this is a pure rename, a test only needs to confirm that layout positions and observer wiring come out unchanged. Compiling and running the existing UI checks should be enough.